When the server sends back an empty body, or one that parses to nothing, the user medal screen crashes instead of showing an error. It should show the usual data error toast and stop, as it already does when parsing fails outright.

Both response handlers in UserCenterMedalActivity parse the body into a base model and then read its errcode right away. The first handler uses baseTag and the second uses responModel. A Gson exception is already caught, shows R.string.app_data_error and returns. But Gson probably returns null rather than throwing when the input is empty or the literal "null". That null then falls through to !"0".equals(baseTag.errcode) and throws a NullPointerException. The same shape is being fixed in many other activities at once, each adding a null check right after its parse guard.

I'll add a separate null check after each parse that shows the same toast for 1000 ms and returns. I could fold this into the try block by throwing on null, but a plain check keeps this file in step with the others. It also leaves the existing catch untouched. A test should feed each handler an empty body and the literal "null" and expect the toast and no crash. A valid response with errcode "0" should still go through unchanged.